QinziYouLeActivity, like other screens, still uses an in-app RippleView copy instead of the shared ripple library the project is moving to. It also keeps its own per-screen refresh handler. Both should go through the shared versions so the ripple widget and message handling behave the same on every screen.

QinziYouLeActivity imports RippleView from com.galdedex.kids.view and builds its handler field as a RefreshHandler tied to this activity. Other screens and the ripple listeners are switching to the RippleView in com.andexert.library. If this activity keeps the old class, its ripple callbacks and the OnRippleCompleteListener types elsewhere would name different classes and stop compiling together. So I change the import here. MyOrderActivity is also dropping its own handler for BaseActivityHandler. I do the same here and swap RefreshHandler for BaseActivityHandler, keeping one handler shape across activities instead of one per screen.

The risk is in what RefreshHandler did specially for this screen. I still need to check that BaseActivityHandler handles the same message codes QinziYouLeActivity sends, probably the refresh and list-load results. Any layout XML that names the old view class also needs to point at the library class. A test should confirm pull-to-refresh and the first load still update the grid, and that ripple clicks still fire their completion callbacks.